The settings test for editing the account's e-mail checks only one save. That misses bugs where the field editor stops opening or saving on a second try, for instance stale state left over from the first edit. I want the test to also cover a second edit on the same screen.

Right now the test opens the e-mail field from settings, types a new address and saves with action_save. It then waits until fieldTextInputEditText is gone and the screen shows "anna.m@example.com", and it asserts that UserSession holds that address. A second edit is never tried. So a fragment or view-model that leaks state after the first save, such as an observer that fires once or a field that will not reopen, would pass. Other tests in the suite are getting the same repeat-the-action treatment: two password resets, a second message opened after a delete, two country changes.

I'll extend this test rather than write a new one, because the signed-in state and the first save are already set up here. After the first save I click the text "anna.m@example.com" to reopen the field. I wait for the editor to appear, type "anna.n@example.com", save, and wait until the editor has closed and the new address is on screen. The repeat should show that reopening and saving still work, not just that the first save did. No production code needs touching unless this reveals a fault.